Live speech-to-text through the Azure manager misbehaves around session boundaries. When no Azure token or region is available, a microphone request gets no answer. After stopping, asking again for the same language should start a fresh session. Two streams in a row should each produce their own result. A stream given as a byte buffer should send only the buffer's remaining bytes, not the whole backing array. After a stretch the service answers with NoMatch, later recognised text must not still carry that "no match" error. Callers depend on getting exactly one honest answer per utterance.

The stream-backed manager, MicroSoftSttManagerWithStream, builds a PushAudioInputStream, an AudioConfig and a SpeechConfig on first use and keeps the recognizer. If obtainAzureEndPoint returns nothing usable, it logs and returns, and the caller's STTCallBack never hears anything. If startContinuousRecognitionAsync fails, the exception is printed and hasInited is still set, so the manager believes a session is running when none is. In stop, the recognizer is stopped and dropped but not closed, and the two config objects are locals that nobody closes. A single TranslateResponse field is reused for every event of the manager's lifetime.

These account for most of the symptoms. Because a failed start still counts as initialised, and a later call for the same language sees hasInited, a retry probably does nothing. The shared response probably keeps an error message set by a NoMatch event, so later recognised text is reported with that stale error attached. The byte-buffer entry point of MSSTTManager probably pushes from the backing array's start rather than from position to limit. Which of these holds exactly still needs a look at MSSTTManager and the event handlers, but the tests are written to expose each one.

My fix in the manager is to report both failure paths through the callback with a type 5, code -1 response: the missing-config case with a fixed message, the start failure with the exception's message after calling stop so the session really ends. I also make speechConfig and audioConfig fields so stop can close them along with the recognizer, leaving nothing half open for the next start. I prefer this to simply clearing hasInited in the catch, because the caller must learn that nothing will come. Error text also needs clearing before a recognised result is delivered. The pronunciation assessment class has the same shape, with recognizer and configs as shared fields. There I move them into each assess call and pass them to release, so concurrent calls don't close each other's objects.

Edge cases: stop must tolerate being called before anything was built, which is why the config close is guarded by a null check on speechConfig. A wrapped ByteBuffer with a nonzero offset must push exactly its remaining bytes. A NoMatch at the start must still be reported, just not leak into the next result.

In LiveSpeechTest I pin these down. In the existing error scenario, translate4LiveWithMicrophone must answer once with "onComplete type 5 null". After the microphone test stops, a second request for "en-US" must again yield "Go forward ten meters.". Two stream translations back to back must produce two identical results. A buffer wrapping only the second copy of the speech, with the first copy sitting before the offset, must give exactly one result while the test waits for two with a short timeout. Feeding translate4Live noise, silence, then speech must report "no match" first and end with "Go forward ten meters.|null".

Alongside, AzureSpeechTest gets matching checks. MicroSoftSpeechTask must still return the sentence after a leading NoMatch, and assessBeta in long mode must report each utterance on its own. The test imports need STTCallBack, StsData, TransAzureConfig, TranslateResponse, ByteBuffer, Random and CopyOnWriteArrayList, the last because callbacks arrive on SDK threads.